The illness report binding's names no longer match the view model it reads. Its locals, change handlers and comments still speak of titleObservable, reportList, subtitleObservable, reportObservable and visible, yet the code reads titleText, reports, symptomText, topReport and hasNoReports(). The class comment's bit map uses the old names too. Anyone tracing a dirty bit or a visibility bug has to translate each name by hand, and "visible" reads as the opposite of what it means. The names and comments should follow the view model's members, and behaviour must stay exactly as it is.

Today the report binding reads five things from IllnessReportViewModel: the titleText field, the reports list, the symptomText field, the topReport field and the hasNoReports() method. Every name around those reads is from an older vocabulary. The handlers are onChangeViewModelTitleObservable, onChangeViewModelReportList, onChangeViewModelSubtitleObservable and onChangeViewModelReportObservable. The executeBindings locals are viewModelReportObservableGetName, viewModelVisible and the like, and the "read viewModel.…" comments name members that the view model no longer has. The logic is correct. Only the naming is stale.

The worst one is "visible". The flag holds hasNoReports(). When it is true, contentLayout is shown and recyclerView is GONE. So a local called viewModelVisible, feeding viewModelVisibleViewGONEViewVISIBLE into the recycler, reads backwards. That is an easy way to "fix" a bug that isn't there. The class comment maps bit 0x40 to "its visible property", and the comment above the setVisibility calls says "When visible is true", so both repeat the same confusion.

My approach is a straight rename. Each local, handler and parameter takes the name of the member it holds: viewModelTitleText, viewModelReports, viewModelSymptomText, viewModelTopReport, viewModelHasNoReports, and their Get/GetName forms. I'll also rewrite the comments and the class javadoc's bit map to the new names. I won't rename the members on the view model back to the old names. The view model's names are the better ones, and other callers probably depend on them. I also won't touch the view ids. The TextView is still subtitleText even though it shows symptomText, but that id belongs to the layout, and changing it would reach past this class.

Nothing about the mechanics may move. The switch in onFieldChange keeps the same local field ids 0 through 4, and each handler keeps the dirty bit it sets: 0x1, 0x2, 0x4 and 0x8. The updateRegistration slots stay the same, and so do the group masks 0x91, 0xd0, 0x92, 0x94 and 0x98 along with the 0x200/0x800 bits. The edge cases have to keep behaving as they do now. A null view model leaves hasNoReports false, so the list shows and the content is GONE. A null topReport, or a null value inside it, leaves the name null, and nameText is set to null. Passing a null observable to updateRegistration still drops the previous registration. The retry listener is still attached only on a full invalidation. Since every one of these is a rename inside a private scope or a comment edit, the compiler catches any reference I miss.

The question binding has the same problem. Its handlers and bit comments still say selectedObservable, titleObservable and optionsList, while its view model uses tongueFlag, title and options. It should be aligned in the same pass so the two bindings read alike. I still need to check whether anything else, such as tests or debugging helpers, mentions the old handler names by string. Probably nothing does, since the handlers are private.

The tests should pin behaviour so the rename can't hide a slip. With hasNoReports() true, contentLayout should be VISIBLE and recyclerView GONE, and false should give the reverse. A null view model should show the list. Changing titleText, symptomText or topReport should update titleText, subtitleText and nameText respectively. A topReport holding null should clear nameText. Replacing the reports list should hand the new reference to bindReportItems. These tests apply unchanged before and after the rename.